ShopPage still refers to unclear method names: its comments mention event.e() and R1(true), and the shop menu centering calls shopMenu.j0(...) where it means to set the menu's bounds. This makes the popup hard to read and maintain, and the centering call may not resolve. It should use the real scene2d method names, consistent with the other popups.

Three spots in ShopPage use names whose meaning is unclear. The comment over the page's click listener says only clicks whose event.e() is this page get through to hide(null); the check it describes is on the event target, so it should say getTarget(). The comment above the purchase-limit check says R1(true) is applied, but the next line calls buyButton.setDisabled(true) when countLimit >= purchaseType. The centering branch passes x, y, w and h to shopMenu.j0. With w and h both 700, x is Assets.designWidth / 2 - 350, which is 290 for a design width of 1280. The four arguments make it a bounds call, so setBounds is the right name, and the nearby setPosition/setSize style would only split the same thing into two calls. I do the same renaming in SkillDetailDialog, SkillEnhancePopup and StageSelectScreen, so names match across the popups.

The comment edits change no behaviour. The setBounds call is the one real code change in ShopPage, so I want a check that opening the shop menu gives bounds of (designWidth / 2 - 350, designHeight / 2 - 350, 700, 700). The odd listener method l(...) in ShopPage still needs its own look.